When the possible-symptom list screen is recreated, for example after rotation or process death, the header title and class id are lost. A second copy of the symptom list may also be stacked over the restored one. The screen should come back exactly as it was.

onCreate calls restoreState(savedInstanceState) before setting the header title from className. It then always shows a new PossibleSymptomFragment built from classId. Icepick's Bundles only saves and restores fields that carry its annotation, and classId and className are plain fields. So on recreation the title is probably null and classId is 0. On top of that, the fragment manager has already put back the old fragment, so calling showFragment again adds a second one built with the wrong id.

I will mark both fields for Icepick so the existing restore path fills them. I will also show the fragment only when savedInstanceState is null and leave the restored fragment to the fragment manager. This is simpler than looking up and replacing the old fragment. I still need to check that this class or BaseFragmentActivity saves state with Bundles.saveInstanceState. A test should rotate the screen and check that the title is unchanged, that exactly one list fragment is present, and that it still uses the original classId.